The two message list fragments, system messages and personal messages, finish their pull-to-refresh and load-more gestures by passing a bare 0 to the layout's finish methods. A reader has to know the layout's internals to see that 0 means success. Each request is also started through a throwaway local variable. The call sites should say plainly which finish state they report and read more cleanly. Behaviour should not change.

Today `onRefresh` in `MessageSystem` calls `getJsonDate()` and then `pullToRefreshLayout.refreshFinish(0)`. `onLoadMore` calls `LoadMoreData()` and then `loadmoreFinish(0)`. `MessagePerson` does exactly the same. The literal 0 is a result code that `PullToRefreshLayout` interprets, but nothing at these call sites says it means success. `getJsonDate` and `LoadMoreData` each build a `ConnectWebAsyncTask` for "MyMsessage" in a local variable that is used only to call `execute()` on the next line.

I replace the 0 with `PullToRefreshLayout.SUCCEED` so the call names its intent. I need to confirm that this constant exists on the layout and equals 0; otherwise the indicator would report a different state. I inline the task construction as `new ConnectWebAsyncTask(...).execute()`, because nothing else reads the variable. I make the same edits in both fragments so they stay in step, and I check for other callers of these finish methods that still pass raw numbers.

The request map, the "0" cursor for an empty list and the `myID` handling stay as they are. The indicators still close right after the request starts, not in `onReturnConnectWebResult`. That timing is a separate concern and this cleanup does not touch it. A test should check that refresh and load-more still report success to the layout and still send the same parameters.